The coroutine code in the pairing and camera-permission flows goes through opaque internal types: scopes are typed as an unclear `x7.x_2`, jobs as `x7.z0_2` or `x7.m1_2`, and coroutines start through `x7.z_2.s(scope, null, block, 3)`, whose trailing integer nobody can read. Before any behavioural work can be reviewed, this code should use the standard kotlinx.coroutines scope, job and launch APIs, so the launch context and start mode are stated explicitly. Existing behaviour, including the single-active-job handling in the camera permission request, must not change.

In CameraPermissionRequest, `invoke` casts its first argument to `x7.x_2` in both branches. In the resume path, `n`, `this.source` is cast the same way. It then swaps the previous job out of `state.b` with `getAndSet(null)`, casts it to `x7.z0_2`, and starts a new `a1.g_2(previous, state, null, 11)` through `x7.z_2.s(scope, null, ..., 3)`. A compareAndSet loop then tries to store the resulting job back into the same AtomicReference. The types and the launcher are unclear names. Reading the code means guessing that `s` is launch, and that the trailing 3 is a default-arguments mask leaving the context and start mode at their defaults.

I am replacing the casts with `CoroutineScope` and `Job`. The call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The empty context and DEFAULT start are probably what the mask-3 call resolves to, so I pass them explicitly instead of keeping a mask-style overload. The arguments then state what happens. Some other call sites pass mask 1 rather than 3. I want to confirm that the second bit there also falls back to DEFAULT before converting them the same way.

The compareAndSet loop and the handoff of `previous` into `a1.g_2` stay untouched, because the cancel-previous-then-store pattern is the behaviour to keep. The cast to `Job` assumes everything stored in `state.b` is a real kotlinx Job, which holds only if every writer is migrated. The Kotlin classes that take a scope as `x7.x_2`, such as LaunchAction and TypedCodeSubmit, have to move to `CoroutineScope` as well, along with any other files still using the old type. A test should check three things: a second request cancels the first job, exactly one job ends up stored, and launch runs eagerly on the given scope.